The gesture verify screen keeps its state in activity fields with meaningless names (two "saved flags", two "pending tags", two "saved counts"). Anyone reading the network callback, the gesture listener, the lockout reset task or the connectivity receiver has to read the comments or trace every use to learn what each field means. I want these fields named for what they hold: the pending-login marker, the lockout marker, the network type label, the speed label, the failed-gesture count and the connectivity-change count. The comments that mention them should match. Behaviour must not change.

GestureVerifyCallback reads and writes several package-private fields on GestureVerifyPadActivity. In onIraiSpeed, a good or medium speed sets pendingTagB to the speed string. A comma goes in front only when pendingTagA is neither empty nor the literal "null". A bad speed sets pendingTagB to the bad-network text and clears pendingTagA. The tip text is then pendingTagA plus pendingTagB. In onIraiType, pendingTagA gets the outNet or inNet label. If savedFlagA is set, it is cleared and loginByVpn or login runs. For NONE, the flag is cleared, loginFailed is cleared, the dialog is cancelled and a toast is shown. The class comment already has to explain that pendingTagA is the network type and pendingTagB is the speed, which shows the names carry no meaning of their own.

The same problem runs through the other helpers. GestureVerifyListener2 uses savedFlagB as a lockout after three failures and savedCount as the failure counter. ResetGestureErrorTask clears both. NetworkChangeReceiver counts broadcasts in savedCountB and only shows the checking animation once the count is above 1. None of these roles can be read from the names. The fix is a consistent rename across the activity and all four helper classes: loginPending, lockedOut, envLabel, speedLabel, failedAttempts and networkChangeCount.

I considered larger restructurings that the code suggests. One is a small state object for the tip text, built from the type and speed parts. Another is an enum in place of the two booleans. Both would touch the comma logic and the pending-login ordering, and those carry subtle timing. A pending login started by the listener when iraiType is null is later finished or cancelled in onIraiType. I don't want to move that in the same step. A pure rename keeps every condition, assignment and call order the same, so I can review it mechanically.

The edge cases to keep intact are all in the callback. The "null" string check on the type label stays as it is. The bad-speed branch must still clear the type label, so the tip shows no comma and no stale type. In every branch of onIraiType, loginPending must be cleared before loginByVpn, login or the cancel path runs, so a pending login fires at most once. In the listener, a correct gesture while lockedOut is set must still only show the lock notice. The third failure must still set lockedOut and reset failedAttempts to 0.

Besides the callback, I need to update the field declarations in the activity, every use in GestureVerifyListener2, ResetGestureErrorTask and NetworkChangeReceiver, and the comments that name the old fields. These are package-private fields, so the compiler catches any use I miss within the code. I should still search the project for the old names, in case anything refers to them as strings or through reflection. That probably doesn't happen, but it needs a look.

Since behaviour must not change, tests should pin down the current outputs. For the tip text: a good speed with an inNet label gives the label, a comma, then the good-network text; an empty label or "null" gives no comma; a bad speed clears the label. For the pending login: with the flag set, a LAN type calls login once, INTERNET or TIMEOUT without gateway access calls loginByVpn once, and NONE cancels the dialog and clears loginFailed. For gestures: three failures lock input, and the reset task unlocks it. The connectivity receiver should only show the checking state from the second broadcast on.